In the member gift (coupon) list, rows take on stale text from whatever row last used the recycled view. A coupon given to a friend's phone changes its row's label to the give-phone label, and a later ordinary coupon drawn into that row can keep the wrong label or an old number or shop name. Each row should show only its own coupon's label, number, type and shop.

In getItemView the view is inflated only when the view passed in is null. After that, every field is filled from data.get(pos). The name, tag and use-end date are always set. Type, number, the number label and shop name are set only inside guards, such as a non-empty TYPE check. Type 2 switches giftNumTitleTxt to the give-phone label and shows GIVE_PHONE. So when a recycled view comes back for a type 1 row, the earlier row's label stays, and for a row whose TYPE is missing or its guard fails, the earlier row's label and number stay. The comment above the inflate already admits this ("unless a guard skips it").

The simplest fix is to reset the guarded fields before the guards. That means giftTypeTxt, giftNumberTxt and shopNameTxt go to empty, and giftNumTitleTxt goes back to "礼券号码：", the layout's default. Adding else branches to every guard would also work, but a reset in one place is harder to get wrong. I'll also reword the comments so they say a missing TYPE leaves the label empty. A test should render a type 2 row, then reuse that view for an ordinary coupon, and check that the label and number read "礼券号码：" plus the ECOUPON_NO.